The category list item binding refers to its bound category through a field name that does not match the one used elsewhere in the binding hierarchy. The list items should build and reliably show each category's title and description whenever a category is set.

Right now `setMockCategory` stores the incoming value in `this.mockCategory`, and the rebind path copies `this.mockCategory` into a local before reading the title and description under the `0x3L` dirty-flag check. The field the binding is meant to hold is probably `mMockCategory`, declared on `MockCategoryItemBinding`. If so, `mockCategory` is either undeclared, which breaks the build, or a separate field, which means the getter and other users of the base field never see the value. I still need to confirm which field the parent declares and whether any getter reads it.

The fix is to use `mMockCategory` in both spots, the write in the setter and the read during rebinding. Keeping them consistent preserves the ordering the comment relies on: the field is assigned before `dirtyFlags |= 0x1L`, so the rebind picks up the new value. A null category still leaves both strings null, and both text views are set to null, which is unchanged. Other bindings or callers that use the old name need to be searched for and updated. A test should set a category and then check that the title and description reach the views. It should also set null and check that both views are cleared.